The upload activity's one-argument callback, like other callbacks across the app, implements the unclear wh.k_2 interface. Its case 1 also casts its argument to wh.n_2. These types do not say what they are, and they do not fit code that expects the standard Kotlin function types. The callback should be usable directly as a standard one-argument Kotlin function.

OnUpLoadActivityCallback holds a switching_field and an activity. Its invoke dispatches on switching_field. Case 0 casts the argument to DeliveryTaskDetail and calls applyModifiedDetail. Case 1 casts it to wh.n_2 and calls updateImgAction. Any other value casts it to ImgListResult and calls previewImgAction. The trouble is only the types. It implements wh.k_2 and casts to wh.n_2, and those names tell a reader nothing. Other callbacks use the same pairs, for example ClassNameCallback, ListScopeFunction1, IndexedCallback and CameraUpdateFactory. So I am moving the whole group together to kotlin.jvm.functions.Function1 and Function2, and where Function0 fits, as DetailBoolBeanCallback shows. I prefer this to wrapping or adapting the old interfaces, because a second layer would keep the unclear types alive.

Here the class will implement Function1, and case 1 will cast to Function2. The comment in invoke explains the casts, so it must name the new type. The cast behaviour stays as it is: a mismatched argument still throws ClassCastException. updateImgAction probably has to take a Function2 now, and I need to check its signature and all its callers. I also need to check whether anything still refers to wh.k_2 or wh.n_2. A test should build each switching_field case, pass the matching argument type, and check that the correct activity method is called.